The chart page tests only cover loading candles and comparing. Two things users rely on have no test. First, picking a symbol on the symbol page should make the chart page, once the user comes back, show that symbol's title, candles and symbol button. Second, typing a name on the chart page and pressing save should put the chart under that name in the settings window's saved tab. The chart page should also open on the most recently picked symbol. These flows cross pages and the settings window, and a break would otherwise go unnoticed.

Today the chart page tests go through a shared open() helper. It launches the app, logs in with the test account, waits for the login button to disappear, and switches the main view to 5000. The existing tests then wait for 200 daily candles and check loading and compare behaviour. Nothing checks which symbol the page opens on. Nothing covers the round trip through the symbol page, and nothing touches the save-by-name path.

Which symbol the page opens on should come from the code manager's history. So I seed that history in open() before switching views: setLastHistory with 2317 鴻海, then 2330 台積電. The page should then open on 2330, the last one set. That makes the starting symbol a fixed part of the setup instead of something that depends on leftover state. I seed through the code manager rather than stubbing the chart, because the history is what the page is meant to read. Every test then starts from a known symbol. I still need to check that the existing tests have no implicit assumption about the symbol, though they only count bars.

The first new test checks that BtnSym1 reads 2330 once the candles are in. It clicks the button and waits for KWPSY10M.Wheel. The wheel's index order is probably not something I should hard-code, so I step wheel.select(i) up to 20 times until LblPicked reads 2317. Then I click BtnPick and press back. I do not hold on to the old chart reference, because the page may be rebuilt. I look up KWPTC50M.Chart again and wait until its series title is 2317 and it has 200 bars. Checking the title alongside the bar count matters: 2330's 200 bars would satisfy a count-only check. Last, the symbol button must read 2317, and I save a screenshot for visual checking.

The second test waits for the candles and writes 我的日線 into the EditText inside KWPTC50M.EditName. I reach it through ChartSettingTest.all because the field probably wraps the real EditText. It clicks BtnSave, then BtnSet, idles, takes AxChartSetting.getInstance(), and clicks the saved tab. It pins down three things. The saved chart view holds exactly one AxSelectableExpandListButton. The chart's getSavedFileInfoList() has 我的日線 as the first key. Some TextView in that row shows the name. Checking the model and the row together separates "not saved" from "saved but not shown".

Edge cases include leftover saved charts from earlier tests breaking the count of 1. I need to check whether saved files persist across launches or get cleared. I also close the settings window at the end so it does not leak into later tests. The non-Latin name checks that the text is not mangled between the field and the row.

The imports grow by SymbUnit, AxChartSetting and AxSelectableExpandListButton. The tests reuse LoginTest's find, has, text and waitFor, plus StartApp.idle and screenshot, so no production code has to change for this.